The layout measure policy type in androidx.compose.ui.layout is currently named `f1_2`. Screen code refers to it whenever it builds a column measure policy and hands it to the node setter. The name says nothing about what the type is, so every column-building block in PoiDetailScreen and in the other screens that build column layouts is hard to read and review. The type should be called `MeasurePolicy` everywhere it appears, so that readers see at a glance what these values are. Behaviour must not change; this is a readability fix across the codebase.

In PoiDetailScreen, the composable body builds several nested columns. The first is an outer column with top arrangement and start alignment. The second is a padded inner column whose arrangement is the `spacing` value. The third is a conditional entries column, built only when `entries` is non-empty, that uses `arrangement.G(padding)`. Each one stores the result of `ColumnKt.b(...)` in a local typed as `androidx.compose.ui.layout.f1_2`. The measure-policy setter `g_2.a_2.g_4` is typed as `kj0.p_2<g_2, f1_2, o2_2>`. Nothing about that name tells a reader it is a measure policy, even though the variable names (`measurePolicy`, `setMeasurePolicy`) already say so.

The type itself is being renamed to `MeasurePolicy` in androidx.compose.ui.layout. The old name stops resolving, so every reference has to follow. Here that means the three local declarations and the generic argument of the setter's `p_2` type. This file spells the type fully qualified rather than importing it, so there is no import to touch, unlike the other column-building files, which import `f1_2` directly. I could add an import and shorten the references, but keeping the fully qualified form makes this a pure rename and keeps the change minimal and consistent with the file's current style. Locals such as `measurePolicy1` and `measurePolicy2` presumably get passed to the same `g_4` setter further down. They need no separate change, because the setter's type comes from `g_2.a_2.g_4`.

I still need to look for any remaining `f1_2` references across the project beyond the files I have already covered, including other screens and the node package. A missed one would fail to compile, so I should search for the identifier rather than rely on memory. Other obscure names around it, like `s_2`, `e_2` and `g9_2`, stay as they are; this change is only about the measure policy type.

No behaviour changes, because the arrangement values, alignment and flag arguments to `ColumnKt.b` are untouched. A clean build is the main check. Existing screenshot or UI tests for this screen should still pass, including the case where `entries` is empty and the entries column is skipped.